The JSON key names on our API model classes, starting with Customer, are attached through an unclear annotation, `getTop`, with an odd attribute name. The JSON library probably doesn't recognise it. Snake_case keys such as api_token, created_at, car_type and license_plate then don't reach the camelCase fields. These should use Gson's standard serialized-name annotation so reading and writing JSON uses the intended keys.

Customer currently marks apiToken, createdAt, updatedAt, deletedAt, carType, carColor and licensePlate with `@getTop(MediaBrowserCompat$CustomActionResultReceiver = "...")`. What that annotation is remains unclear, and Gson probably ignores it. Gson would then match these fields by their Java names and leave them null when the server sends api_token or car_type. Fields like email and phone carry no annotation and already match by name, so they stay as they are. The class comment notes that nothing writes the fields after construction, so deserialization is the only way they get values. That makes the mapping essential.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping the exact key strings so renamed fields such as apiToken still map to api_token. Adding a custom naming policy instead would be more invasive and wouldn't cover keys that differ beyond case style. The same swap is needed in CustomerData, UpdateCustomerRequestData, SignUpRequestData, the order request classes and Order, which uses a separate JsonName annotation. It still needs a look that Gson is on the classpath. A test should parse JSON with api_token, created_at, car_type and license_plate into Customer and check the getters return those values. It should also serialize a request object and confirm the snake_case keys appear.